The CRM integration tests put their fixture rows (users, customers, opportunities, contacts, bids, province roles, org structure) in department 1. That assumption no longer holds: the signed-in user 1 now belongs to department 100001. Tests that count or filter by department need the same department the base data uses, so they must move to department 100001 to keep their assertions meaningful.

In AnalysisJobTest, the second salesman sm1 gets department_id 1. lastWeekJobCountsOngoingOpportunitiesOfEachProvince maps province 1 to role 117 and then expects a 'dept' row with type_id 1 in crm_last_week_oppo_num. The opportunities this job counts are probably seeded with own_department 100001 in the sibling fixtures, like AnalysisTest. If so, a province keyed on 1 finds nothing, and the row for type_id 1 is missing or wrong. The fix is to use 100001 everywhere department 1 is meant. That covers the user's department, the province_id in crm_province_role, and the type_id the test asserts on.

I am not adding a shared constant. The other test classes inline the literal too, and this stays a small, consistent rename. The role ids 117 and 106, and user id 1, stay as they are. Only department ids move, along with province/parent ids that stand for that department, such as the sys_stru parent in AnalysisTest. The assertion should still pin down exactly one ongoing opportunity for stage process 9710000 under department 100001. Other tests and seed scripts still need checking for stray department-1 references.